Forced worm chunks get lost across dimensions. Each time the failsafe file is saved for one dimension, the whole file is rewritten with only that dimension's chunk entries. Any worm chunks recorded for other dimensions disappear from it. The saved file should always hold the forced chunks of every tracked dimension, so that a reload or recovery does not drop any of them.

Today `updateWormChunksFailsafe` builds a fresh `Properties` object and fills it only from `forcedWormChunks.get(world.method_27983())`. Each entry is written as a numbered FCaX/FCaZ pair, with the dimension path as a suffix. It then rewrites the data file with that object. The doc comment already admits the flaw: entries for other dimensions that are not in these properties are lost. So a save triggered from the overworld wipes the nether's entries, and the reverse.

Two fixes are possible. One is to load the existing file and merge. The other is to rebuild from the in-memory map. I'll rebuild: iterate every entry of `forcedWormChunks` and write each dimension's pairs with its own key suffix. The index `i` restarts at 0 for each dimension. Keys stay unique because the suffix differs. Merging with the old file would be worse, because stale entries would survive when a dimension's list shrinks. Rebuilding keeps the map as the single source of truth. `world` is still needed to locate the world directory.

One edge case depends on how the map is populated. A dimension whose entry is missing from the map writes nothing. That is fine only if the map is fully populated from the file at load, which I should check. I'll also update the doc comment. A test should track chunks in two dimensions, save from one, and check that both sets of keys are in the file.